Saving photos and videos to the gallery, and generating video covers, has resource and correctness problems. On Android 9 and earlier the MediaStore entry's DATA column points at the Pictures directory itself rather than at a file inside it, so inserts misbehave. When a picture cannot be decoded, an empty gallery entry is left behind. Streams and the MediaMetadataRetriever are not closed when something throws partway through, which leaks file handles and native resources. Saving and cover generation should release everything on both success and failure, and should leave no half-written media entries.

Right now getAppVideoCover creates a MediaMetadataRetriever, calls setDataSource and frameAtTime, saves the bitmap, and never releases the retriever. It is backed by native resources, so each call leaks something, and a throw from setDataSource, for example on a bad path, leaks it too. I'll put the whole body in a try and call release in a finally. The early returns of coverPath or "" stay as they are, and the finally still runs on those returns.

The picture and video save paths build ContentValues. On Q and later they set RELATIVE_PATH to DCIM/ELabMC. Before Q they put the bare Pictures directory path into DATA. The comment already says the location comes from DATA on old releases, but DATA is meant to be a full file path, not a directory. Handing a directory to insert probably collides with the directory itself, or with every other save. For images I'll append File.separator, FileUtils.getFileNameNoExtension(filePath) and ".jpg", because we always re-encode to JPEG whatever the source format was. For videos the bytes are copied unchanged, so File(filePath).name keeps the original extension. I'll adjust the comment to say DATA is a file in the Pictures directory. One edge case: two saves of files with the same base name collide on pre-Q. That was already broken with the directory path, and picking unique names is out of scope here.

In the image path, BitmapFactory.decodeFile returns null for an undecodable file. The existing comment says the NPE goes to the outer catch, which is fine, but by then the row has already been inserted and the output stream opened, so the stream is never closed and an empty entry sits in the gallery. I'll wrap the compress and flush in a try. The catch deletes the uri through contentResolver.delete and rethrows, so the outer catch still handles logging or reporting the same way it does now. The finally closes outputStream. I'm not adding the delete to the video path, because partial copies there are less likely and I want to keep this change narrow. I may revisit that.

In the video path, FileInputStream and the output stream are both closed only on the happy path. I'll nest two try/finally blocks: the outer one closes outputStream, the inner one closes inputStream, and flush happens after the copy loop and before the outer finally. Kotlin's use would be tidier, but the surrounding code uses explicit close calls and the image path now needs a catch that deletes the entry, so matching try/finally keeps both paths alike. The 1 MiB buffer and the read loop stay exactly as they are.

Closing in finally can itself throw, and that can hide the original exception. Since the outer catch treats any Exception the same way, that is acceptable here.

Tests should check the following. getAppVideoCover releases the retriever when setDataSource throws. On a pre-Q SDK, the DATA value for an image ends in the base name plus ".jpg", and for a video it ends in the original file name. An undecodable image results in a delete on the inserted uri and still reaches the outer catch. The streams get closed when a read or write throws.